Several serializers, including the one for Cs2MapPicksResponse, declare their descriptor and child-serializer holders with the project-local names SerialDescriptor2 and LazyHolder2 rather than the standard kotlinx.serialization SerialDescriptor and kotlin Lazy types. This leaves the serializers out of step with the GeneratedSerializer contract they implement and with the library types the rest of the code expects. It makes them harder to read and type-check consistently. I want these serializers to speak in the standard library types throughout, with no change to how any response is encoded or decoded.

Right now Cs2MapPicksResponseSerializer stores its static descriptor as a SerialDescriptor2. It returns that type from getDescriptor and uses it as the local in both deserialize and serialize. Its static initializer casts the built descriptor, `tagged`, to SerialDescriptor2. It also reads Cs2MapPicksResponse.$childSerializers into a LazyHolder2[] in childSerializers, deserialize and serialize, and calls getValue on each entry to get the Codec. The same pattern repeats in DeletePopUpRequestSerializer, FatalFuryResponseSerializer, StatisticContentResponseSerializer, AlternatePathResponseSerializer and probably others. The underlying need is that these local aliases stand where kotlinx.serialization's SerialDescriptor and kotlin's Lazy belong.

I intend to do a straight type substitution. I will import kotlin.Lazy and kotlinx.serialization.descriptors.SerialDescriptor, then replace every SerialDescriptor2 with SerialDescriptor and every LazyHolder2[] with Lazy[]. That covers the field, the getDescriptor return type, the locals and the cast in the static block. I am not wrapping or adapting the old types, because the values already flow straight into beginStructure, encodeNullableElement and shouldEncodeDefaults. An adapter would only add a layer. Keeping the calls and the getValue-then-cast-to-Codec shape untouched keeps the risk limited to types.

For this to compile and run cleanly, a few things elsewhere need a look. The $childSerializers field on Cs2MapPicksResponse, and the childSerializers fields on the other response classes, probably have to be declared as Lazy[] too. The descriptor object that `tagged` refers to must really implement SerialDescriptor, or the static-initializer cast fails at class load. The GeneratedSerializer and rnr interfaces' getDescriptor signatures must also agree with the new return type. I will apply the change across all the affected serializers together so no class is left mixing the old and new names.

Behaviour must stay exactly as it is. A test should round-trip Cs2MapPicksResponse and check that both elements are still named "teams" and "response" and both are still optional. It should confirm that teamsMaps is still written at index 1 under "response". It should also check that a null field is still skipped unless shouldEncodeDefaults is true, and that input missing either field still decodes. Similar round-trips for the sibling serializers would show the substitution changed nothing on the wire. For AlternatePathResponse, that includes a payload carrying only updateURL.